The Quark AI authorization helper's account check and its agreement dialog need to be brought in line with the current names of the account and dialog APIs they depend on. Today the helper reads account info and the mobile-binding flag through older names. Its clickable agreement links are wired to a callback class that is named after bookshelf feed loading and has nothing to do with this dialog. The wanted outcome is the same behaviour under the current API names: the same account and mobile check, the same protocol step, the same dialog title colour and the same link styling. Anyone reading the dialog code should be able to tell what each link does.

Today `fetchAccountInfo` asks `AccountManager` for the account through `getAccountInfo`, posts the result to a thread, logs `isMobileBind()` and then checks whether a mobile number is bound. That check reads as (accountInfo non-null and bound) or `isMobileVerified()`, so a null account can still pass on the stored flag. The agreement dialog sets its title colour with `setTitleColor`. For each link text it builds a `BookShelfFeedLoadCallback` around the `ProDialog2` and wraps it in a `LinkClickSpan`. That callback name describes something unrelated to an agreement link, and it probably exists only because the class was reused.

The account side is a rename I follow rather than redesign. I call `getAccountProfileAsync` with the same lambda and read `isMobileBound()` in both places. That means the log line and the condition. I keep the condition's grouping exactly as it is so that the null-account-plus-stored-flag path behaves as before. The early success path that depends on both stored flags, which the comment says runs before accountInfo is used, is not touched. For the title colour I set the colour on the title view from `getTitleView()` rather than expect a dedicated setter on the dialog. I still need to check that `getTitleView()` returns a TextView and is non-null once the dialog is built.

For the links I switch to `DismissDialogCallback`, a name that says it acts on the dialog it wraps, and to `AgreementLinkSpan`, a span class for this purpose. I could keep the old classes and only rename references, but a span whose click handler is named after bookshelf feeds invites misuse elsewhere. The link text, colour span, bold style and the exclusive-exclusive span flags (33) all stay as they are. The loop over every occurrence of each sub-message is unchanged as well.

Other callers of the old account and bookshelf APIs probably need the same treatment; the bookshelf facade accessor and the account sync in the older helper appear to be moving as well, so the build should confirm nothing still calls the old names. A test should check three things. A null account with the stored verification flag still reaches the protocol step. A bound mobile plus an agreed protocol completes. Tapping a highlighted link in the dialog still does what it did before, including whatever the callback does with the dialog.